The invitation registration form collects the wrong details. It asks for a single name, age, city, e-mail, weight and password. Accepting a care provider's invitation needs first and last name, phone number, country, gender, birth date and height. Height can be entered in centimetres or feet. Today a typed phone number is never checked, and any height passes, including zero or absurd values and values entered in feet.

The form should hold those fields. It should report the form valid only when both names, the gender, the birth date and a sensible height are present. An optional phone number must be well formed if given.

Right now RegistrationForm holds name, age, city, phoneNumber, email, birthDate, height, weight and password. isValid() combines the name and city length checks (3 to 80 characters, not blank), an optional e-mail pattern match, a birth date, height and weight being non-null, and an age. Its own comment says phone number and password are not checked. The view model that saves the accepted profile reads the phone-number slot as the selected country name. So the form's fields no longer match what the screen actually collects.

I'm replacing the field set with firstName, lastName, phoneNumber, country, countryCode, gender, birthDate, height and heightUnit (0 for cm, 1 for feet). Age, city, e-mail, weight and password go away. The two names reuse the existing length rule through one private helper taking the string. That keeps the 3..80 range and the note that surrounding spaces count toward length. The phone check follows the same shape the e-mail check had: blank or null is accepted, otherwise it must match android.util.Patterns.PHONE. hasGender() replaces hasAge(). The country stays unchecked, and I'll say so in the isValid() comment.

Height needs more than a null check. The mapper that builds FormValidationResult should be able to tell the screen why a height failed. So heightResult() returns a result carrying validity plus a reason: required, too low or too high. I normalise to centimetres first. When heightUnit is 1, I convert through WeightUnits.convertHeight(1, 0, …), which I believe is the existing feet-to-cm converter, though I still need to confirm its argument order. Any other unit value, including null, is treated as centimetres. The bounds are constants, 50.0 and 250.0 cm. Only values strictly below or strictly above them fail, so both ends are accepted.

Callers have to follow. InvitationMapper maps from this form, calling isFirstNameValid, isLastNameValid, isPhoneValid, hasGender, hasBirthDate, heightResult and isValid. The view model's save logic reads the new field names. The fragment's text watcher sets the last name instead of an address. Anything else still calling getName, getCity, getEmail, getWeight or getAge probably needs a look across the project.

Tests should pin down the height boundaries. 49.9 should be too low, 50 and 250 valid, 250.1 too high, and null required. A feet value should be checked on both sides of each converted bound. Rounding could matter there, since the conversion goes through Float. For the phone, null and whitespace should pass, while a malformed string fails and a normal number passes. For isValid, it should be false when gender or birth date is missing, and unaffected by country. Patterns comes from the Android framework, so these tests probably need Robolectric or an instrumented run.